The chat and messaging screens built on the shared activity base have no common way to show a "please wait" indicator during longer operations. Examples are joining a group or loading conversations. Today each of those screens would need its own dialog handling. These screens also need easy access to the application object for things like the contact list. The base should offer a loading indicator that every subclass can show, with or without a message, and then hide.

The base activity currently keeps a private progressDialog with a show and a hideProgress pair, and hideProgress is guarded against a null dialog. Being private, that dialog can't be swapped or inspected by subclasses. The new chat screens, for example the ones that use LikesApp's contact list, probably want two kinds of wait indicator. One is the app's own styled loading dialog from ActivityUtils.createLoadingDialog. The other is a plain ProgressDialog carrying a message string. I'll add a separate protected loadingDialog field with showLoadingDialog, showLoading(message) and hideLoading. I'm keeping the existing progress pair untouched so current callers don't change behaviour. I'll also expose a protected app reference taken from LikesApp.getInstance(), so subclasses don't have to repeat that lookup.

hideLoading needs to be a no-op when nothing has been shown, the same as hideProgress. Each show call replaces the field. If a second show happens before the first is hidden, the earlier dialog is orphaned, so callers should pair their calls. A test should check that hideLoading before any show doesn't crash. It should also check that showLoading puts up a showing ProgressDialog with the given message, and that hideLoading dismisses it.